The academy web activity still talks to the audio player through `AudioPlayerUtil`. The audio library now exposes that player under the name `AudioUtil`, so this activity no longer lines up with the library and is likely to stop compiling. The activity's H5 audio bridge covers play list, progress, next, previous, pause, resume, stop, playback rate, seek and current-audio lookup, and all of it should use the current player class. Playback from the web page should behave exactly as it does today, with the same singleton instance and the same calls.

Right now the activity imports `com.brirobex.audio.AudioPlayerUtil`, declares its `audioRecordUtil` field with that type, and in every H5 audio handler it checks the field for null before calling the operation. If the field is null, it fills it from `AudioPlayerUtil.getInstance(this)`. The operations are `playList`, `playNext`, `playPrevious`, `pause`, `resume`, `resetPlay`, `setPlayRate`, `seekTo` and `getCurrentAudio`, and the progress query also goes through the same lazily created instance.

The player class in the audio package is now `AudioUtil`, so this activity refers to it by a name it no longer has. The job is a straight rename of the type inside this activity: the import, the field declaration, and each `getInstance(this)` call site. The method names the activity calls stay as they are. I'm assuming `AudioUtil` keeps the same static `getInstance(Context)` factory and the same instance methods with matching signatures. That needs a quick check against the library before I rely on it, especially `playList(playlist, current_position, playRate2, audioSource)`, `seekTo(float)` and `setPlayRate(float)`.

One option would be to keep a local alias, or to wrap the player in a small adapter so the old name survives. Java has no type aliases, and an adapter would only add a layer in front of a singleton for no gain. Editing the references directly keeps the activity honest about what it depends on. I'll also keep the field name `audioRecordUtil` even though it's a bit misleading for a player. Renaming it would spread into many lines and has nothing to do with the need here.

The behaviour to protect is the lazy initialisation. Each handler still guards against a null field before first use, and that guard stays exactly as it is. Several checks around the player also stay untouched. Current-audio lookup only happens when the `playaudioSource` preference equals "Academy". Progress reporting has its own source check, and the comments explain it is there so the page isn't updated by audio started from elsewhere. The rate and seek handlers parse `playRate` and `seekPercent` with `Float.parseFloat` before they reach the player. None of this logic changes. The only thing that changes is which class hands back the instance.

Other callers in the project may still use the old name, and the import of `AudioInfo2` stays. Those callers probably need the same update, and I should search for `AudioPlayerUtil` across the codebase. This particular piece of work is limited to the activity, though. The instance returned by `AudioUtil.getInstance` is probably a process-wide singleton, just like before. That matters because other screens and the notification path (note the `from_notify` flag) must see the same player state.

To test it, the first step is that the project compiles against the current audio library. Beyond that, a check from the web page should confirm that starting a playlist, pausing, resuming, stepping next and previous, changing the rate, seeking and stopping all still control the same playback. Progress should be reported only when the source is "Academy". Calling any handler first, before `playList`, should still lazily create the player and not throw.